The Twitch player screen cannot ask the shared Twitch stream whether its player should survive between screens, nor get back the kept player view, the HTML template, the stream ids or the saved player state. Restoring the preloaded player needs these, and it should restore once only.

TwitchStream already holds what the player needs. It has a public savedInstanceState Bundle, and it probably also has the webView, htmlData, streamsList and loadingOnAppStart fields. But the fragment asks StreamManager.twitchStream about them through calls: isSaveEnabled(), getPlayerView() and getHtmlTemplate(). The fragment uses these when it decides whether it is restoring, when it saves the WebView state, and when it loads the HTML player. I add small accessors on the stream instead of reaching into the fields. That keeps the rule "keep the player only when it is preloaded at start" in one place: isSaveEnabled simply returns loadingOnAppStart.

Saved state is the subtle part. If the fragment only read the bundle, a later screen could restore stale state again. So takeSavedState hands the bundle back and clears it in the same step. savePlayerState stores it, and setPlayerView(null) lets the fragment drop the kept view. The other callers of the stream still need a look. Tests should check three things: isSaveEnabled follows loadingOnAppStart, a second takeSavedState returns null, and setPlayerView(null) makes getPlayerView return null.